On the face capture screen, three things go wrong. When image processing fails after a photo is taken, the take-picture button stays disabled and the user sees no message, so they are stuck until they leave the screen. The screen reports the camera as ready even when binding the front camera fails. Each tap also creates a new shutter-sound player that is never released. Failures should be recoverable and visible, and readiness should reflect reality.

Today `cameraReady` is set to true right after `ImageCapture` is built, before `unbindAll` and `bindToLifecycle` run. Those calls sit in a try that swallows exceptions, so a failed bind still leaves the flag true. The shutter button's "camera open failed" toast then never appears, and capture proceeds against an unbound use case. I'm moving the assignment to after a successful `bindToLifecycle` inside the try, so the flag only becomes true once binding works. In the processing callback, `onError` only closes the image. The button was probably disabled earlier in the capture flow, which is worth confirming. If so, it never comes back on, and the user gets no feedback. I'll re-enable `ivTakePic` and show the message on the main thread via `lifecycleScope.launch(Dispatchers.Main)`, since the callback likely runs on the camera executor. I'll use `binding?` because the activity may already be torn down, and fall back to an empty string when `message` is null.

Creating a `MediaActionSound` on every click leaks native sound resources. A single instance held as a field is simpler, and I release it in `onDestroy` next to the executor shutdown. Preloading is optional, so I'm leaving it out. A test should pin down three things: after a forced bind failure, tapping shows the camera-failed toast. After a processing error, the button is enabled again and a toast appears. Repeated taps use one sound instance, which is released on destroy.